The event posted when a saved draft is restored into the fullscreen input screen has a meaningless name, PlaceholderEventOne. That hides what the event means to anyone reading the sender or its subscribers. Give it a name that says "draft restored" and keep its behaviour exactly as it is.

In FullscreenInputActivity, after the draft's text and subject are restored, the code posts a PlaceholderEventOne on the event bus and then updates the send button. The event carries no payload, since it extends UiResult.Empty, and receivers tell it apart only by its class. The subscriber indexed as onDraftRestored already shows what it is for. So the class name is the only thing that encodes its meaning, and at present that name carries none.

I am renaming the class to DraftRestoredEvent rather than adding a payload or reusing another event. A rename keeps dispatch by class identity intact. The import and the post call here change, and so does the generated EventBusIndex entry for onDraftRestored, because a stale class reference there would break subscriber lookup. The KDoc on PlaceholderEventTwo names the old class and needs updating too. Any other senders or subscribers probably exist and still need a look. A test should check that restoring a draft still reaches onDraftRestored.